The gesture control screen has a few lifecycle loose ends. Tapping the earpiece button more than once leaves several receivers waiting for Bluetooth SCO at the same time. Leaving the screen before SCO connects leaves a receiver registered after the screen is gone. Closing how-to-play after paging to the end and reopening it can leave the next button hidden. Only one waiting receiver should exist at a time, and none once the screen is destroyed. How-to-play should always reopen usable, and tests should guard all of this.

Right now the ear button handler calls startBluetoothSco and registers a fresh anonymous BroadcastReceiver on every tap. That receiver unregisters itself only when the state reaches CONNECTED. A second tap adds a second listener, so two countdowns could start. onDestroy never unregisters a receiver that is still waiting. The how-to-play close path resets the page with setMyType(1) and hides btn_previous, but it never makes btn_next visible again, and btn_next is probably hidden on the last page. The loading thread also calls anim_loading.stop() from the background thread instead of on the UI thread.

In the activity I keep the waiting receiver in a field. A repeat tap unregisters the old receiver before it registers the new one, the receiver clears the field when it connects, and onDestroy unregisters whatever is still waiting. I prefer this to a boolean guard that ignores a second tap, because replacing the receiver keeps the latest tap authoritative. I also move anim_loading.stop() into the CANCEL_LOADING handler and make btn_next visible again when the cover closes.

For tests in this class, I build the activity with an ActivityController. I tap the ear button twice and expect exactly one SCO receiver, probably counted by the scoReceivers() helper in the support class, then zero after destroy. The how-to-play test clicks next ten times, presses back, reopens help and asserts next is visible. While I am there, I build a standalone NineGridsHowToPlayView, lay it out and draw it, then stop its thread and recycle its bitmaps, so the view's draw and cleanup paths also run.